The language selection list does not redraw rows whose header text or language type has changed, because its diffing treats two entries as identical whenever their language IDs match. Headers and language rows with updated labels or types should visibly refresh when the list is resubmitted.

In LanguageSelectionAdapter, DIFF_CALLBACK's areContentsTheSame currently repeats the areItemsTheSame check and compares only item?.languageId. For headers, whose item is null, that means any two headers always count as unchanged, even when the header text differs. For language rows, a change in the LanguageItem's type, or in the row's own type, is never seen as a content change. DiffUtil therefore skips rebinding, and the screen keeps stale text or styling.

I am keeping areItemsTheSame keyed on languageId so identity and move animations behave as before. Only areContentsTheSame widens, to compare the row type, the header, languageId and item?.type. I am not switching to comparing the whole LanguageItem, since it may carry fields that should not force a rebind. The companion comment needs updating to match. A test should check that two headers with different header text count as different contents, and that rows with the same languageId but a different item type do too.